In ExpandBusinessController's confirm dialog, the negative and positive button listeners each read `callback` through their own redundant final copy (`resultCallback`, `resultCallback2`). This clutters the code. Each button should use `callback` directly, with no change in behaviour.

Right now the confirm dialog copies `callback` into `resultCallback` before building the negative button's listener. It then copies it again into `resultCallback2` for the positive button. Each anonymous `View.OnClickListener` calls `result(false)` or `result(true)` on its copy and then dismisses `confirmAlert`. Both copies point to the same object as `callback`, so they add nothing. They only make the two buttons look as though they might use different callbacks.

I'll have both listeners capture `callback` itself. That only compiles if `callback` is final or effectively final in the enclosing scope, and I still need to check that it is never reassigned. The order stays the same: the callback runs before the dialog is dismissed, as the comment says. Nothing else in the file should need to change. A test should confirm that the negative button delivers `false` and the positive button delivers `true`, each before the dialog is dismissed.